Submitting feedback with images can leave the screen stuck. If the upload token or host is missing, or any image fails to upload, the loading indicator stays up and the screen is never told that submission failed. An error toast may be the only sign. Several images picked at once can also overwrite each other on the server. An image path with no dot in it crashes the upload. Submissions should end cleanly: on any upload problem, loading goes away and the screen gets a failure result. Every image should upload under its own key.

Right now the upload method shows the loading dialog and then, if `token` or `host` is empty, just returns. Nothing hides the dialog and nothing is posted to `submitLiveData`, so the activity waits forever. In `onImageUploaded`, the failure branch only shows a toast, so the same hang happens when an upload fails. The upload key is `System.currentTimeMillis()` plus the part of the path from the last dot. Two files queued in the same millisecond with the same extension get the same key, so one overwrites the other. A path without a dot makes `lastIndexOf` return -1, and `substring(-1)` throws.

For the early exit, I'll hide the loading and post false before returning. The observer already treats false as "the request itself failed", so no new signal is needed, and I'll widen the field's doc comment to cover image upload failure. The failure branch in `onImageUploaded` gets the same hide-and-post-false. This callback runs once per file, so several failures will post false and call `hideLoading` several times. I still need to check that `LoadingUtil.hideLoading` is harmless when called again and that the observer copes with repeated false values. A failed file does not increment `uploadedCount`, so the count probably never reaches the total and the order is not submitted after a partial failure. That is worth confirming.

For the key, I'll insert `"_" + i` between the timestamp and the extension. The loop index makes keys unique within one call. Using it instead of a random value keeps keys readable and predictable. When `index < 0` I'll append no extension at all rather than guess one.

Separately, the comment in `onActivityResult` misdescribes request code 100. The code stores the `categoryIdKey` extra in `problemTypeName` and the `categoryNameKey` extra in `problemTypeId`. From how these fields appear to be used, the id probably ends up sent as `devId`, and the name labels the device row. I'll rewrite the comment to say that and leave the assignments alone.

Tests should check four things. A missing token or host hides loading and posts false without calling `put`. A failed upload posts false. Two files in one call get distinct keys ending `_0` and `_1` with their extensions. A dotless path uploads under a key with no extension.